The interface in app.session that takes a move made on this device and hands it to the game is named ConfigSource, which suggests configuration rather than applying moves. Readers of the Freecell wiring and drag code are misled. It should be renamed to say what it does, with behaviour unchanged.

ConfigSource has one method, apply(MOVE move), and its doc says it takes a move made on this device and hands it to the game. GameSessionController implements it alongside MoveHandler and GameSession. Yet the type appears under names like moveSourceProvider, moveApplier, moveHistory and even settingsSource, and the AiStatsPresenter comments have to explain which settingsSource is meant. The name is the root of that confusion. I am renaming the interface to MoveApplier and keeping its generics and single method as they are, so this is a pure type rename. In FreecellFactoryProvider that means the import, the moveSourceProvider field, and the constructor parameter.

The same swap has to reach FreecellFactory, GameTableFactory, ConfigSourceAction, MagicalMovesSource, FreecellDragController, AiStatsPresenter (and its comments), GameSessionController, and the raw cast in ServiceProvider. I am leaving field names and ConfigSourceAction's own name alone to keep this step narrow. The other files that change still need a check for leftover references. No behaviour changes, so the tests are mainly that everything compiles and the DI wiring still resolves the provider.